The config menu adapter greys out the row whose entry id is the bare literal 9. Nothing says which option that is, and the check breaks silently if the menu ids are renumbered. It should refer to the "informe próxima atualização" option by its named id so the two stay in step.

In getView, ItemListConfig sets the row background of linearOpcaoMenu. An entry with id 9 gets #BDBDBD, and every other row gets #FFFFFF. Setting a colour in both branches matters because rows are recycled, so I keep that as it is. The problem is only the literal 9. The menu entries are probably defined in ConfigActivity, and the adapter has no link to that definition beyond a repeated number.

I'll import com.privodex.principal.ConfigActivity and compare getId() against ConfigActivity.INFORME_PROX_ATUALIZACAO. I still need to check that this constant exists, is public static, and holds 9; if not, it has to be added there. I could instead define a private constant in the adapter, but that just moves the duplication. The existing comment mentions "id 9", so I may reword it to name the option. A test should confirm that the entry with this id renders grey and that a recycled row for any other id returns to white.